The action dispatcher callback that handles app-open ad loading, file renaming, image preview, the records exit dialog and splash actions is hard to read and review. Its local variables carry meaningless names such as str, str2, i2, mainActivity2 and fragmentHostL3. It also reads static fields whose values are never used and passes a bare 0 as the toast duration. Please tidy this method so each value's name says what it holds and the dead reads are gone. Every branch must keep behaving exactly as it does now.

The method `i` switches on `this.kind` and casts `obj` and `obj2` differently in each case. Case 3 loads an app-open ad through `App`. Case 5 renames either the selected image or the pending video. Another case handles image preview actions, another handles the records exit dialog, and the splash case handles continue, the privacy link and a third action. The logic is fine. The trouble is naming. The switch value is `i`, the new name is `str`, the video path is `str2`, the renamed path is `str3`, and there are three near-identical `fragmentHostL` variables. Reading case 5 means tracking by hand which string is which. Each case also stores `App.isInForeground`, `MainActivity.staticMarker`, `ImagePreviewFragment.defaultFlag`, `RecordsFragment.defaultFlag` or `SplashFragment.$stable` into a local that nothing reads.

My plan is to rename the locals by role and change no logic. In case 5, `str` becomes `newName` and `mainActivity2` becomes `renameHost`. The video path, file, new id, renamed path and renamed name get names that say what they are. The Toast duration `0` becomes `Toast.LENGTH_SHORT`, which has the same value. I also drop the unused static reads. Each case already holds an instance of that class in `obj2`, so the class is almost certainly initialized and dropping the read probably changes nothing. I am not going to restructure the ordinal if/else chains into nested switches. That would make reviewers check control flow instead of only names.

One Java rule shapes the names I pick. Locals declared directly under a `case` label share the scope of the whole switch block. The three ordinals therefore cannot all become `ordinal`, so I use `previewOrdinal`, `exitOrdinal` and `splashOrdinal`. Likewise `app`, `newName` and `renameHost` must not clash with names in cases I am not touching, and I still need to check the rest of the switch for that. Names declared inside nested blocks are a different matter. Examples are `host` in each exit-dialog branch, `context` in the splash branch, and `mediaPermissionManager` in both the image and the video branch of case 5. Those live in separate scopes and can safely reuse the same name. Renaming the switch local to `kind` shadows nothing that matters, because it only copies the field.

In the splash case I want to drop the `(Boolean)` cast on `isLoading.getValue()`. That only compiles if `isLoading` is declared with `Boolean` as its value type. I still need to check that declaration. If it turns out to be raw or `Object`, the cast has to stay.

The edge cases I must preserve are these. A null `modifyFileUtils` still ends in `c0("modifyFileUtils")` followed by a throw. Nothing happens when `AppUtils.canModifyFiles()` is false. The image branch still takes precedence over the video branch. In the exit dialog, ordinals 2, 3 and 4 still map to `RecordsNavigator` 1, 2 and 0, and a null host still drops the action. A failed `startActivity` still falls back to the no-app toast. No other file needs to change, because every edit is local to this method.

Any tests should pin down behaviour rather than names. Renaming a video at "/x/a.mp4" to "clip" should leave `pendingRenameImage` with path "/x/clip.mp4", name "clip.mp4" and a fresh id. Permission should still be requested for the original path. Renaming an image should set `pendingFileName` to the new name plus ".jpg". Each exit-dialog ordinal should reach the same navigator as before. A preview of a missing file should show the short toast and still run the chosen action.